Visibility calls across the app pass bare integers such as 8 and 0 instead of Android's named visibility constants, so readers depend on comments like "8 is View.GONE" to follow them. Each such call should use the named constant so intent is clear without comments, with no behaviour change.

In HideOnAnimationEndListener, onAnimationEnd calls owner.tipsText.setVisibility(8). The existing comment already explains that this means View.GONE, so the tips text stops taking layout space. The literal is correct but opaque, and the same pattern shows up in BeautyAdjustFragment, TipsShowListener, ToastBarHideListener, GuideView, MakeupCameraFragment, ThemeMakeupPanel and FaceLiftFragment. I'm replacing every one with View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import where a file lacks it. These are compile-time constants with the same values, so behaviour is identical. I'm keeping this file's comment because it explains why GONE is used and not INVISIBLE. Comments elsewhere that only translated the numbers can go.

I'm leaving the wider code alone. In MakeupCameraFragment, `i != 8` compares something else and isn't a setVisibility call. The ternary there has to map 4 to INVISIBLE and 8 to GONE exactly. A test isn't really needed beyond a build, but one could check that tipsText is GONE after the fade-out ends.